In the activity detail screen, the local variable that holds the comma-joined participant names is called `str`, which says nothing about what it holds. It should get a descriptive name so the participant-list code is easier to read. Behaviour must not change.

The loop over `data.getActInfo().getParticipants()` appends each user name to a buffer, using "---" when the name is null or the literal "null", and puts a comma after each one. The result goes into a local called `str`. If that is non-empty, the trailing comma is trimmed with substring, and the text is set on `mTvAlready`. `mTvAll` then shows the count, which is the size of the list. The logic is fine, but `str` gives no hint that it holds the joined names.

I'll rename it to `names` and touch nothing else. I considered switching to a join utility or dropping the trailing comma some other way, but that would be a behaviour edit in a change meant to be a pure rename. The variable is local, so nothing else in the class or project needs updating. A check should confirm the output text is unchanged, including the empty-list case and the "---" placeholders.